The launcher test session repeats the app driver's rules for finding a tappable Compose node by its text and a Compose text field by its label, and it also has its own walk over the view tree to print the screen. When the driver's matching changes, the session's choice between Compose and classic views can drift from what the driver actually does. The session should rely on the driver's own lookups and on a single walk of the shown views.

Right now `tap` and `type` in LauncherSession decide whether to go to Compose by scanning `device.nodes()` themselves. They rebuild the same OnClick or SetText check with case-insensitive text matching that AppDriver already has in its private `clickable` and in a local `field()` inside `type`. The screen dump has the same problem: the recursive `views` helper walks shown views next to `allViews`, and probably next to a `shownViews()` that already exists in this class. I will make AppDriver's `clickable` public and lift its field lookup into a public `field(label)` that `type` also uses. The session then just checks for null. The driver picks the topmost match with `lastOrNull` where the session used `any`, but for an existence check these give the same result. Sharing the lookup means any later change to matching reaches both places at once.

For the dump, I will loop over `shownViews()` and keep the same output for EditText and TextView. I still need to check that `shownViews()` skips hidden subtrees the way the `isShown` early return does, and that it visits views in the same depth-first order. A test should pin the printed screen lines and show that `tap` and `type` fall back to classic views when no matching Compose node is present.